When the category list screen opens with no category data, or with a category that has no items, the enter transition stays postponed. The screen can hang on the previous frame or never animate in. Every path, empty ones included, should release the postponed transition so the screen always appears.

The fragment postpones its enter transition and probably releases it once list items are laid out, which happens only when the adapter binds something. The block near the top does its work inside a let-style scope on a nullable value. When that value is null nothing runs, so startPostponedEnterTransition is never reached. Likewise, in both the old-design and new-design setup paths, submitList with an empty list produces no item views. Whatever callback starts the transition on first bind probably never fires.

I'll add an elvis fallback to the null branch. In both setup paths, right after submitList, I'll start the transition when category.items is empty. I'd rather not start it unconditionally, because that would break the shared-element timing for non-empty lists. Calling it twice is harmless. Tests should check that the transition starts for a null category, for an empty list in each design path, and that a non-empty list still waits for its items.